A collage template whose line-path cells reference only public lines, with no private lines defined, crashes when the layout is built. Before any private line is built, the private-line list is still null, and looking a name up in it throws. Such templates are valid, so building them should just work, and a line name that is found in neither list should be skipped quietly, as it already is in other cases. Separately, the asset streams opened to read a cell's path mask are never closed. They should be released once parsing is done.

In the line-path branch, each line name in `lineOrder` is looked up first in `publicLines` and then in `privateLines`. A public hit is added directly. A private hit is added as a clone. A name missing from both lists, or one whose clone fails, is dropped. Both lists stay null until the first line of that kind is built, so a template with no private lines reaches `privateLines.indexOf` on null whenever a name is not public. The fix is to guard that second lookup with a null check, which lets it fall through to the existing "skip silently" path. `publicLines` must still be non-null, since every line-path cell needs at least one public line. I am updating the comment to say that private lines may be absent. I prefer the null check over creating the lists up front, because the null state may mean something elsewhere, and that still needs a look.

In both path-mask parsers, the `InputStream` from `context.getAssets().open(node.getString("PathMaskPath"))` is opened inside a try and never closed. Moving it into the try-with-resources header closes it on every exit, including a parse failure. The existing catch clauses stay as they are. An open failure, which was already inside the try, is still handled there. The builder in the other file has the same two problems: an unguarded `privateLines.indexOf` and unclosed streams from `db.parse(context.getAssets().open(filePath))`. I am fixing both there in the same way.

A test should build a template whose line-path cell lists only public lines plus a name that matches nothing. It should then check that the layout builds without an exception and that the unmatched name is simply left out. Existing templates with private lines should still build unchanged.